Prices with a zero right after the decimal point display wrong. The code meant to drop a trailing ".0" removes every ".0" it finds, so 12.05 shows as "125元". The appointment list total, order detail coupon and item prices, and package choice tips and button should keep real decimals while still showing 128.0 as "128".

Right now setBottomData and setPopText turn the double into a string and call replace(".0", ""). That is meant to tidy whole numbers like 128.0, but a plain replace removes every ".0" in the string, wherever it is. So any amount whose first decimal digit is zero loses its decimal point and the zero: 12.05 becomes "125". OrderDetailFragment and PackageChoiceListFragment use the same idiom for coupon amounts, item prices, the savings tip and the confirm button, so all of them need the same fix.

I'm switching to replaceAll("\\.0(?!\\d)", ""), which removes ".0" only when no digit follows. It is a one-line swap at each call site and keeps the existing string-building. Reworking each site to use a number formatter would be a bigger change. A test should check that 128.0 gives "128元", that 12.05 and 0.5 are left as they are, and that the text after the number, such as "元" or "   确定", is unchanged.